The shared activity-result callback in MainActivity's result wiring is written against opaque wrapper types, h.b_2 and h.a_2, instead of the AndroidX activity-result API. That makes the VPN consent and permission flows hard to follow. Callers should use the standard AndroidX result callback and result types directly, with no behaviour change.

Today ActivityCallback implements an interface named h.b_2 whose single method is b(Object). MainActivity wraps each StartActivityForResult result in h.a_2 before passing it in, and handleActivityResult reaches through result.real.resultCode to read the code. It is unclear what these types are meant to be. They look like a thin layer over androidx.activity.result, so I'll make ActivityCallback implement ActivityResultCallback<Object> and rename b to onActivityResult. The kind-2 branch will cast to ActivityResult. The consent launcher then passes the ActivityResult straight through, and handleActivityResult reads result.resultCode. Keeping the kind switch avoids splitting the class into three and leaves how MainActivity dispatches the callbacks unchanged.

Kinds 0 and 1 still unbox a Boolean, so a null result keeps throwing NullPointerException. I'll leave that as it is. Other call sites that refer to similar wrapper types, such as ProfileCardContentLambda's f.i_2 sheet parameter, need the same kind of switch to ActivityResultLauncher, and any remaining references need a look. A test should confirm that RESULT_OK starts the service and that any other code sets Status.Stopped.